When someone signs in with an SMS code and the number has no linked account, the server replies with a 200 status but no username. The app crashes on that reply instead of telling the user that no associated account was found.

On a 200 status, VerifyMobileActivity writes baseResp.content?.mobile!! and baseResp.content?.username!! to PreferenceStore before anything else. A reply that carries only a mobile throws on the username force-unwrap. So the null check that follows never runs, and neither does whatever it does when username is null. That branch probably shows the "未找到关联用户信息！" toast, though I still need to confirm that. The fix is to store an empty string for a missing value, using ?: "", so control reaches the existing username != null branch. I don't want to move the writes inside that check, because the mobile should probably still be saved even when no user exists, and an empty string keeps the stored value non-null.

A test pins this down. It feeds codeLogin a reply of {"mobile":"13800000000"}, types a phone number and code, taps code_label, and asserts the toast text. The HomeServer map needs that canned response.